The repeating-task sync class no longer matches the shared networking and app helpers that the other sync classes use, so it does not compile against them. It still calls an old request-body helper, an old HTTP client provider, old error categories for parse and request failures, and old accessors for the base URL, the database and the sync logger. It should follow the same conventions as the bookmarks, board and order code, so the module builds again and repeating-task failures are reported in the same error categories as every other sync path. Sync behaviour itself should stay the same.

This class creates, updates and fetches repeating tasks. Its private execute builds an OkHttp call, returns noInternet when ConnectivityChecker reports no connection, and parses a successful body with Moshi. When the response is not successful, it reads a UserError into an ApiError. It sorts failures into kinds: a parse IOException or JsonDataException becomes ParseError, a ConnectException becomes connectionError, and any other I/O failure becomes RequestError. The create and update paths send their request with ApiRequests.jsonBody, log failures through the extension form error.printThrowable(), and pull the user-facing message out with getUserError().

The shared layer has moved on and this file has not. The sibling sync classes now get their client from NetworkClients.INSTANCE.client, report parse failures as NetworkError.JsonError, log with the top-level printException(e), build bodies with ApiRequests.toRequestBody, read the base URL with AppUrlProvider.getInstance().getBaseUrl(), reach DAOs through the ReflogApp.database property, and take the logger from PreferencesSyncLogger.instance. Every old name used here (HttpClientProvider.client(), ParseError, jsonBody, baseUrl(), ReflogApp.database(), PreferencesSyncLogger.getInstance()) is out of step with that. The catch-all request failure should become GenericError. I still need to confirm that GenericError takes a Throwable the way RequestError did.

I could add small shims that forward the old names to the new ones. The compile errors would go away with fewer edits, but the codebase would be left with two spellings for the same thing, and the error-category rename is about meaning, not only spelling. Code that branches on error type needs one name per kind. So I will call the current APIs directly, the same way the bookmarks and order code do, and not restructure anything else.

The edge cases are the ones execute already handles, and I want them to behave exactly as before. A success body that parses to null is still not a success and falls through to the error-body handling. A ConnectException still gets its own category ahead of the generic one, so the order of that check stays. When there is no error body, the code still parses "{}" for the UserError. I will update the comment that names the fallback category so it matches. In the create path, getUserError() still supplies the message, or an empty string when there is none. The fetch path still only logs a failed future, and the count stays 0.

Other places need the same treatment: both printThrowable calls in create and update, the one in the fetch-future handler, the unsynced-instance count that goes through the note DAO, and the singleton factory at the bottom. I should also check that the imports resolve, meaning the top-level printException and printThrowable from the utils package and NetworkClients in place of HttpClientProvider. Callers elsewhere that match on ParseError or RequestError probably need the same rename, and I should search the project for them.

A test should fix the error mapping in execute. A Moshi failure on a successful response should produce JsonError. A ConnectException should produce the connection error, and any other IOException should produce GenericError. A non-2xx response with a UserError body should produce an ApiError that keeps the status code. The no-connectivity case should short-circuit to noInternet. On the request side, create and update should send a JSON body to /repeating_task with POST and PUT respectively, and the fetch should hit the base URL plus /repeating_task.